The fire flower enemy has fallen behind the shared enemy and physics base classes the other enemies now use, so it no longer fits alongside them. It also cannot actually shoot: it cycles through idle, fired, jumping, falling and dead images with a cooldown, but never spawns a projectile. It should sit on the common enemy base like its peers and throw a fireball horizontally towards the player, the way the bosses throw bones. When it dies, its physics body should be cleaned up while its dead image still fades out and leaves the stage.

Right now the flower extends an older base class and uses its field names: stunned in the constructor, dead in the three mover callbacks and in onReset, points for the score, and remove() at the end of the death sequence. The enemy base in the obstacle package is what the rest of the enemies are moving onto. Its physics layer exposes the body under several aliases and offers destroyBody() alongside initBody(). The flower has to speak that base's vocabulary, so I rename the field references to what it declares: f_4 for the flag set in the constructor, d for dead, h_4 for the score value. The behaviour stays the same. Dead is still set before setState(4), so callbacks fired by stop() or gravity still skip their state change and the dead image stays up.

The end of the death sequence needs more than a rename. The action there returns false until the mover is idle and then does its work, and after it come a 0.4 s delay, a 0.3 s fade and removeActor(). Calling remove() at that moment takes the actor off the stage before the fade has a chance to show, and removeActor() at the end then has nothing left to do. What actually needs to happen once the flower has settled is for its Box2D body to go, so it stops colliding, while the actor stays put for the fade. destroyBody() does that, and removeActor() then does the real removal.

The missing piece is the shot itself. I'm adding a package-private method that the state logic can call when the flower fires. It decides the direction from player.getX() < getX(). It builds a projectile of the same type the bosses use for bones, gives it the player, and turns off the same two flags through b(false) and c(false). It adds the projectile to the flower's parent rather than to the flower, so the flower's later fade doesn't touch it. The projectile is placed at the flower's left or right edge at half height, using align 8 or 16 to match the side. Then it gets the zd.png image, is sized to that image, goes on layer 1, and only then gets initBody(). That order matters because the body takes its size from the actor's current size. Its velocity is fireSpeed converted to meters, negated when firing left, with no vertical component.

I'm copying the bosses' bone throw instead of writing a new projectile class. That projectile already knows the player and handles hitting them, so reusing it keeps the collision behaviour consistent. I still need to check that the player and fireSpeed fields the method relies on are set on the flower before anything calls it.

Edge cases. When the player is exactly level horizontally with the flower's x, the test is false and the ball goes right, which is acceptable. getParent() is null once the flower is off the stage, so firing has to stay tied to the living states and must not run after death. The state machine that calls the method may live elsewhere in the class and probably still needs wiring and a look.

A test should pin down four things. The fireball spawns on the player's side and its horizontal velocity has the matching sign. It is a sibling of the flower, not a child. After death the body is destroyed only once the mover is idle, and the actor still fades and is removed afterwards. Mover callbacks that arrive after death never replace state 4.